The speak queue needs one kind of entry for two kinds of people. A student who raises a hand waits in the queue and has no audio or video yet, while an active speaker has live media. Today they are separate types, so the teacher's applicant stream and the active speakers can't be handled uniformly. The wanted outcome is that both are handled through one common view.

Today LPUserModel implements only IUserModel, and UserMediaEvent carries the media state: videoOn, the user and cameraInfo. The speak queue has to hold both pending applicants and speakers with streams. Tests will probably read applicants.get(0).getUser().getUserId() from a stream typed over IActiveUser. So both classes need to implement IActiveUser. I am choosing that over wrapping a bare user inside a fake UserMediaEvent. Building a synthetic event would drag in the RoomInfoMessage fields for no reason.

For LPUserModel, getUser() returns this. isVideoOn() is false, and the original video width and height are 0, because an applicant has no stream. UserMediaEvent returns its videoOn flag and takes the dimensions from cameraInfo, falling back to 0 when cameraInfo is null. A test should check three things: a raised hand shows up as an IActiveUser whose user id matches the student, video reads as off, and the dimensions are zero.